Logging across the app still goes through the versioned `Logger4` class, for example in the add-MSISDN presenter's assignDevice and loadLines error paths. All call sites should use the plain `Logger` entry point from the `sichern` package instead, so logging has one consistently named API. Messages, tags and behaviour must not change.

In this presenter, each failure path logs through `Logger4.getLogger("ProfileOverviewAddMsisdnFragmentPresenter")`. That covers the assignDevice throwable handler, the missing-data branch that calls `error(...)` when `lineEntity` or `profile` is absent, and the loadLines error handler. The same pattern appears in other presenters, fragments and views, including ManageAdminPresenter, ProfileOverviewPresenter3, BaseConvergentFragment and AccountSwitcherTutorialLayout. The task is to move everything onto `Logger`. This is a rename at the call sites only. I keep each tag string, message text and method (`log`, `error`, `info`, `logThrowable`) exactly as it is, including existing typos like "Data mising" and mismatched tags. Fixing those is a separate job.

I assume `Logger` in `sichern` offers the same `getLogger` and instance methods as `Logger4`. That still needs a check, especially for `logThrowable`. If this file imports `Logger4` explicitly, the import has to change to `sichern.Logger`. I also need to watch for clashes with `java.util.logging.Logger` or other loggers that might be imported under the same name. After the change, a project-wide search should find no remaining `Logger4` references, and the project should compile. No behaviour test is needed beyond confirming the error paths still log.